When I pull to refresh the notifications screen while offline, I get the "no internet" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the screen has decided it can't refresh. That way the user knows nothing is loading and can pull again once connectivity returns.

In NotifikasiAct, loadNotifikasi checks NetworkUtils.isNetworkAvailable. When there is no network, it only shows the no-internet toast and never calls the presenter. Its comment says the spinner isn't started on that path, which holds for the activity's own start. A pull on the SwipeRefreshLayout is different: the widget turns its spinner on before our listener runs. Since neither onDataLoaded nor showError follows on the offline branch, nothing ever stops that spinner. The simplest fix is to call hideProgress in the offline branch before the toast, and to update the comment so it says a pull's spinner is stopped. I'm not going to re-route the offline case through showError, because that would change what the user sees beyond the spinner. In the presenter, a parse failure such as a missing "data" field currently just prints the stack trace. That strands the spinner the same way, so the catch should also report to the view through showError, and its comment needs updating to match.

The test logs in, waits for the adapter, then clears the active network info. It mimics a pull by setting refreshing and invoking the layout's mListener through reflection. It then asserts the toast text and that isRefreshing is false.